The portfolio popup menu code uses parameter and local names that say nothing about their purpose: paramBoolean, paramString, paramPortfolioRow, localHotkeyMgr, localJButton1, bool and similar. The class comment even has to explain what paramBoolean and paramString mean. This makes the menu-building and enabling logic hard to read and review. The same naming affects the multi-select subclass and a few nearby portfolio classes. I want these names to say what they hold, such as the multi-select flag, theme key, row and hotkey manager. Menu contents, enabling and listener wiring must behave exactly as they do now.

The constructor of PortfolioPopupMenu takes a table, a selection callback, a boolean and a string. The boolean decides whether close-selected is added under the trade menu when the portfolio type is IB. It also decides whether a separator goes before close-all and close-portion. The string is the theme key, set before the header toolbar copies getThemeKey(). Because these are called paramBoolean and paramString, the doc comment has to translate them. Inside the constructor, buildPopupMenu and updateTradeActions, names like localHotkeyMgr, localJButton1 and localJButton2, localAlertMenuItem and bool hide what each value is. The code is correct, but a reader has to trace every name back to its assignment to follow it.

I will rename only, with no change in behaviour. The constructor parameters become table, selectionCallback, multiSelect and themeKey, and the doc comment follows the new names. The hotkey manager local becomes hotkeyMgr in both places it is created. The two buttons become buyButton and sellButton, and the alert item becomes alertItem. In updateTradeActions the parameter becomes row, the session's account spec becomes accountSpec, and the buy/sell flag becomes available. The parameters of setFont and applySummary become font and contract.

I considered going further, for example giving firstTradeItem and its siblings role-based names or splitting the long tradeMenu.setEnabled expression. I am not doing that here. Those fields are read by the subclass, so renaming them widens the change. Restructuring the conditions would also make it harder to confirm the change is purely cosmetic. Keeping every expression token-for-token identical except for identifiers keeps the review easy. That covers the two-step computation of the buy/sell availability flag and the enabling of all three trade items.

I have to watch for shadowing. In the constructor the field stays portfolioTable and the parameter becomes table, so portfolioTable = table still assigns the field. The later portfolioTable.getPortfolioType() checks still read that field, now assigned from table. I should check that this class and its superclasses have no fields named table, multiSelect, themeKey, row, font, contract or accountSpec that were reached without this. A same-named parameter or local would silently capture such a field. The inherited setFont override probably is not affected, but I will confirm that it compiles and resolves the same way.

The same cleanup should reach the code that goes with this class. MultipleSelectPopupMenu mirrors the constructor signature and passes the flag through to super, so it should use the same four names. Its updateSelection loop should also read as rows, enabled and row. The row comparator, the settings and table-change listeners, and the layout's iterator carry the same kind of names, so I will tidy them together for consistency.

Since nothing should change at runtime, a test should pin down the current behaviour. Build the menu with multiSelect true and false, for IB and non-IB portfolios, and with close permission on and off. Check the trade menu's items and separators, and that in the subclass the ticker, pair and spread items appear only when the flag is set. For updateTradeActions, check buy/sell availability for an SLB row with a section, for a row with zero quantity, and for a positive-quantity row when trading actions are allowed. Also check that the close items follow canClose and canCloseAll. These results should match before and after the rename.